When the server is unreachable, the resume details screen can stay stuck. Loading may not finish, and tapping collect or uncollect leaves the progress overlay up with no message. The user should see a network-failure toast and the spinner should go away, so the screen stays usable.

Right now the error handlers in ResumeFavoriteCallback and ResumeUnfavoriteCallback only run their cleanup when the VolleyError message is null. They hide progressLayout and show "操作失败，请检查网络". A connection failure probably arrives with a non-null message, so that branch is skipped. The overlay stays visible and no toast appears. The job details and job fair callbacks have the same guard. The fix is to drop the null-message guard and always hide the overlay and toast on any error. I prefer that to guessing which error shapes count as "network" ones, because every failure leaves the user stuck in the same way.

The test stops the server and opens resume "1". It checks for "加载失败，请检查网络" and that the window alpha is back to 1.0, which covers the dimmed loading state. Then, for both rd_collect and rd_collect_cancle, it clicks, waits for the reply, and asserts the latest toast and that progress_rel is GONE. I need to check that the load callback for this screen also restores the alpha on error.